In CCustomEffect, the two private constants that hold the fire animation frame counts are misspelled. They read "Fames" where "Frames" is meant. They are used everywhere a fire's random start frame is picked. The typo makes the code harder to search and read, and it does not match the Javadoc above it, which talks about frame counts. Please correct the spelling of both constants and every place that uses them. The fire effects must behave exactly as they do now: big fires keep 3 frames, small fires keep 4, and start frames are chosen the same way.

The class keeps two private static final ints, iBigFireFames set to 3 and iSmallFireFames set to 4. The comment above them says they match the wrap limits in the draw methods. During the attribute scan, each fire slot that gets a new CPoint also gets a random start frame, computed as GCanvas.NextInt(10) modulo one of these constants. GFire, TFire and DFire use the small-fire count, so their start frame is 0 to 3. TrFire, WFire, LFire and RFire use the big-fire count, so their start frame is 0 to 2. The only problem is the name: "Fames" is a typo for "Frames".

The fix is a pure rename to iBigFireFrames and iSmallFireFrames, with every reference updated. The values stay 3 and 4, and each array keeps the constant it uses today. I considered also tidying related things, such as replacing the NextInt(10) modulo pattern or changing the frame-array names. I'm not doing that: this is a spelling correction, and mixing in behaviour changes would make it harder to check that nothing else moved. The existing comments already describe the 0 to 3 and 0 to 2 ranges correctly, so they need no change.

Both constants are private, so nothing outside the class can refer to them and no caller elsewhere has to change. I still need to find every use inside the file, not just the seven initialisation sites in the scan. The comment mentions wrap limits in the draw methods. If those methods use the constants, they must be renamed too. If they use literals, I'll leave them alone. Either way, a search for "Fames" across the file, and ideally the whole project, should come back empty before I finish, and the class must still compile.

There are no real edge cases because nothing about runtime behaviour changes. The one thing to be careful about is keeping the big/small pairing per array. Swapping one by accident while editing would quietly change which frames a fire can start on. It could also let a start frame of 3 reach a big fire, which has only three frames.

If I add a test, it should check the start frames after scanning map attributes. Small-fire arrays should only ever hold values in 0 to 3, and big-fire arrays only values in 0 to 2. Running it across several seeded NextInt outcomes would catch any mix-up between the two constants.